The password screens show the minimum password length as a hard-coded 8 in several user-facing messages: the new-password errors, the confirm-password error, the branded header, and the join-by-email invalid-password notice. If the real minimum enforced by validation changes, these messages would quietly go out of date and tell users the wrong rule. The messages should always show the same minimum that the app actually checks.

In PasswordFragment, the two invalid-password callouts (ERROR_NEW_PASSWORD_INVALID and ERROR_NEW_PASSWORD2_INVALID) and the branded header text each pass String.valueOf(8) as the format argument. JoinEmailFragment does the same for notice_invalid_password, and even has a comment explaining the 8. The validation code probably has its own copy of this number, so the text and the check can drift apart. I'll take the value from one named constant, FormCheck.MINIMUM_PASSWORD_LENGTH, and have every message read it. That puts the rule next to the form-checking logic and doesn't make each fragment define its own constant. I also need to check that the validation in FormCheck compares against this constant and not a literal, or the messages and the check could still disagree.

The string resources still take the length as a formatted argument, so no resource text changes. The JoinEmailFragment comment gets reworded so it no longer mentions 8. A test should check that each message renders with FormCheck.MINIMUM_PASSWORD_LENGTH. It should also check that a password one character shorter than that value fails validation while one of exactly that length passes.